The coroutine dispatcher class ContinuationLambda does not build. Its suspend-lambda bodies refer to types and helpers that nothing in the project defines, such as CaptureActivity, PreferenceSnapshot, PendingWorkImpl, SignalChannel, RefreshHelpers, FrameTimeLambda and ComposeHelpers. The bodies should work directly against the real Matisse picker classes, the Compose interaction and snapshot APIs, DataStore Preferences, the platform Magnifier and kotlinx channels. They should keep their present behaviour: capture flow, media folder loading, preference reads, the per-frame magnifier loop and the interaction shading. That way the module compiles and these coroutines can run.

ContinuationLambda is one class that acts as thirty suspend lambdas, chosen by dispatcherId. create() builds a fresh instance, and invokeSuspend runs the matching body as a label state machine. Many bodies reach for names that nothing resolves. Body 1 casts to CaptureActivity and builds a bare CaptureRequest. Body 7 wraps a SnapshotReader and a CollectorAdapter. Body 9 calls source.events(). Body 15 goes through RefreshHelpers.refresh. Body 18 casts to PreferenceSnapshot. Body 22 uses PendingWorkImpl.execute(), a SignalChannel-style receive(this) and FrameTimeLambda with FrameLambdaAdapter. Body 24 wraps selectedState in ComposeHelpers.asState. Body 27 casts to SignalChannel. Each of these needs to point at the real API instead.

I map each one onto what the owners really are. The capture body uses github.leavesczy.matisse.internal.MatisseCaptureActivity and that package's CaptureRequest. Bodies 23 and 24 cast to the Matisse internal MatisseActivity and MediaLoaderViewModel, and they cast to MediaRow and build MediaResource, MediaFolder and MediaResourceAction from the same package. I write fully qualified names rather than keep the MatisseActivity import, so one import does not imply the rest. Body 23's snapshot reader becomes SwitchSupplier, which now implements Function0 and holds a MatisseActivity. Body 7 reads that.state.value through snapshotFlow and passes the collector straight to ChangeEmitter. Body 9 collects InteractionSource.interactions. Body 18 casts the value to DataStore's Preferences. The magnifier loop calls Magnifier.update() on pendingWork. Body 24 passes that.selectedState as it is, so every folder still shares one selection state.

For suspend calls that the state machine drives by hand, meaning Channel.receive() and RefreshTarget.refresh(null), I wrap the call in a suspend block and call startCoroutineUninterceptedOrReturn(this). It still returns the suspended marker when it should, so the existing checks keep working without helper classes. The frame callback becomes an empty lambda that takes a Long. awaitFrame gets a lambda that converts nanoseconds to milliseconds before calling it, so the frame still paces the loop.

In create() I drop the owner casts for dispatchers 1, 6, 7, 9, 15, 18, 22, 23, 24 and 27 and pass owner untyped. The bodies cast it anyway, and keeping the library type names only in the bodies means one place to get them right. The cost is that a wrong owner now fails inside invokeSuspend and not at create(). That only matters if some caller leans on the earlier failure, and I probably need to check the callers.

The edge cases have to survive the change. In body 1, a null uri still leads to cancelCapture. Body 18 still returns an empty map when the store yields no Preferences. Body 24 still returns an empty list for null or empty rows. In body 22, the signals channel can be null, and pendingWork is read again after the frame and skipped if it has been cleared. Body 27 now uses ChannelOwner.channel directly as the typed channel of work, with no downcast. The supporting owner classes and BackgroundTask have to match these shapes, and anything else that still names the old types needs a look.

Tests should pin down the following. Body 18 returns an empty map when the DataStore has nothing. ChangeEmitter passes on only values that differ from the previous one. The interaction collector marks the node pressed, hovered or focused and redraws only on a change. The frame loop updates the magnifier once per signal and frame. Media rows map into folders that share one selectedState. The capture body cancels when no uri comes back.